The shop-side Robolectric tests, including the orders tests, share one in-memory shop backend. A test can leave carts, orders or other shop state behind, and that affects later tests or makes results depend on run order. Each test should start from a clean, known shop.

Right now the orders test class has no per-test setup. Its tests log in, open lists and act on orders against whatever state the shop backend already holds. Because that state probably lives in a static `Shop` that persists across tests in the same process, a cancel or delete in one test, or items left in the cart by another suite, can show up in the next one. Each test should build its own state instead of inheriting it. I'll add a `@Before` method that first calls `Screens.backend()` so the backend is in place and then calls `Shop.reset()` to clear it. That order matters, because reset has to act on the backend the screens will actually use.

I'll put the same hook in every shop-related test class: cart, category, shop tab, order confirm, product detail, search and pay. Calling it only in some helper such as `cartWithTwoProducts` would miss tests that never go through that helper. `OrdersTest` probably imports `Shop` already and only needs `Before`. What the tests should pin down is that results stay the same whichever order the classes and methods run in.